Merchant detail pages render HTML with inline images, and downloaded images are cached on external storage. A cached file that is not really an image, such as an error page saved after a bad gateway or a half-written download, breaks the page instead of being fetched again. Images the backend answers with an error status get saved as if they were pictures. I want a broken cache entry to be replaced by a fresh download. A missing image should leave nothing on disk, and its placeholder should keep its size and still draw. Then one bad response no longer spoils a page for good.

Today the HTML image getter builds a cache path from the MD5 of the source URL, under the package directory on external storage. It trusts any file that exists there. It calls Drawable.createFromPath and immediately sets bounds on the result. If the file holds an HTML error body, createFromPath returns null and setBounds fails. Because the file stays, every later visit fails the same way. The cache has no way to heal itself.

The file gets there because the download task keeps whatever the server sends. It buffers the entity and takes its content without looking at the status line, so a 404 or 502 body is written under the image name. If writing throws partway through, the partial file is left behind, and that is just as poisonous. There is a second issue. When a download fails, the task returns the placeholder itself, and onImageLoaded then hands the placeholder to its own setDrawable. That probably makes it wrap itself, so drawing it would loop or lose its size.

So the fix sits in two places. The getter treats "exists but does not decode" the same as "missing": it shows the placeholder and starts a download. The download task saves only a 200 response. It closes the output before decoding it and deletes the file on any failure. onImageLoaded ignores the case where the returned drawable is the placeholder. I prefer this to having the getter delete bad files, because not writing garbage in the first place covers both stale and new cases. The decode check in the getter still handles files already poisoned on users' devices. Checking only the file size would not catch an HTML body.

For the test, I write a cached file by hand at the path the getter uses. The test has to compute that path the same way: external storage, package name, MD5 of the link, then ".png". I fill it with a small HTML 502 body and open the 欧亚商都 detail page through Shop_info_infoActivity with id m1. I then wait until the first ImageSpan's drawable reaches 24 wide. That is the width the page must show once the real image replaces the garbage, which proves the bad file was fetched again rather than trusted.

The test needs native graphics mode. Robolectric's default graphics probably decode any file into a fake drawable, so createFromPath would never return null there. Without native mode the broken-cache path would not be exercised at all.

The second half of the test points the merchant's htmlcontent at an image the backend does not have. It reopens the page and waits for that request to be answered. It then asserts three things: no cache file exists for that link, the placeholder's bounds are still wider than zero, and the placeholder draws onto a real bitmap canvas without trouble. That last step is what would catch the placeholder wrapping itself. I need helpers to open the page and wait for its title, and to compute the cache path. I should also check that the backend fake answers the missing image with an error status rather than an empty 200.